The PTZ screens still use the shared core joystick widget for their pan/tilt control, and it doesn't behave the way the player screens need. The rocker on every PTZ surface should be the player's own PTZ joystick instead. That covers the live PTZ home, visual talk, cruise add, the cancelled PTZ panel, the PTZ layout and the horizontal rocker in video play. Callers reaching the control through the view bindings must get that type, so each screen behaves consistently.

Today FragmentLivePtzHomeBinding types its rockerView field, constructor parameter and bind lookup as com.galtedex.core.ui.ptzview.RockerView. The doc comment on the field says the view is looked up as given and a layout with another class under that id fails on the cast. So if the layout switches to the player's PTZRockerView in com.ralrevel.play.view, the binding has to be typed the same way. Otherwise bind breaks, and fragments can't reach the new widget's API.

I retype rockerView as PTZRockerView in this binding. I do the same in the live PTZ, visual talk, cancelled PTZ, layout PTZ and cruise add bindings, and for rockerViewHorizontal in the video play binding. ZoomView stays on the core package, and so does RockerViewWrapper as the visual-talk root. The rocker_view id and the missingId null check don't change.

These bindings are normally generated from the layouts, so the XML tags for rocker_view and rocker_view_horizontal still need a look to confirm they name PTZRockerView. Fragment code that holds the rocker as RockerView, or calls methods only the core class has, also needs checking. I'm assuming PTZRockerView extends View so the cast works. A test should inflate each affected layout, bind it, and assert that rockerView is non-null and is a PTZRockerView, so that a leftover core tag fails fast.